The screens that sign their API requests use confusing and inconsistent names for the same values. In the joined hockey team preview, the token is held in `shaKEy`, although nothing there is SHA. The concatenated string is `hashGen`, the digest is `hashGen1`, and the response is `ob`. Other activities call the same things `signToken`, `temRedirect`, `param` or `generateSHA256Hash`. The team-switch screen even has a method named for joining a contest that actually clones a team. I'd like consistent, accurate names across these screens so the request code reads plainly. Behaviour must not change.

Today `refreshTeamPreview`'s network branch builds a timestamp from `System.currentTimeMillis()` and copies `Constant.tokenId` into a local called `shaKEy`. It concatenates `memberId18`, `selectMatchUniqueId`, the timestamp and that token into `hashGen`, and runs it through `appUtils.md5Hex` into `hashGen1`. It then calls `loadTeamPreview(memberId18, timeStamp, shaKEy, hashGen1)`. That method passes the same four values, plus `selectMatchUniqueId`, to `getSelectedTeam`. The success callback receives the parsed body as `ob`. It does the rest of its work through `ob`: checking status "true" and response code "1", taking `teamId`, sorting players into the DEF/MID/ST lists, and filling the single player slot with its captain or vice-captain tag.

Nothing here is broken. The problem is the names. `shaKEy` suggests a SHA key when the value is just the shared token id and the digest is MD5. `hashGen` and `hashGen1` don't say which is the input and which is the result. `ob` is opaque in a long callback that reads it more than a dozen times. Other activities use the same pattern with yet more names, so a reader can't carry knowledge from one screen to the next.

I'll settle on one vocabulary. `tokenId` is the token, matching `Constant.tokenId` and the parameter name `SelectedTeamPreviewActivity` already uses. `hashInput` is the concatenated string, `signature` is its digest, and `response` is the callback body. I'll apply it here and in the sibling screens: `TransactionDetailActivity`, `TransactionActivity`, `SelectedTeamPreviewActivity` and `SwitchTeamActivity`. In `SwitchTeamActivity` I'll also rename `joinContest` to `cloneTeam`, and its call variable to match, because it calls the `cloneTeam` endpoint.

I considered pulling the timestamp, hash and token building into one shared helper, since every screen repeats it. I'm holding back for now. The concatenated fields differ per endpoint, so a helper would need per-call inputs anyway. It would also turn a pure rename into a behavioural refactor that needs its own review. Renaming first keeps this step trivially checkable.

The risk in a rename is changing meaning by accident. The concatenation order in `hashInput` has to stay exactly memberId, match id, timestamp, token. The argument order into `loadTeamPreview` and `getSelectedTeam` must also stay the same, with the token before the signature. I'll check whether the activity or `BaseActivity` has a field named `tokenId` or `response`. The new local and parameter names would shadow it, which is harmless only if the method never meant to read the field. Inside the callback, `teamId = response.getTeamId()` still has to assign the activity field. The loader must still be dismissed first, and the comments about clearing lists and captain precedence stay as they are. Other callers of the renamed `SwitchTeamActivity` method probably don't exist beyond the click handler, but I'll confirm that with a search.

A test should pin the request. With a fixed member id, match id and timestamp, `getSelectedTeam` should receive `Constant.tokenId` and `md5Hex` of the four values joined in that order. The response handling should also be covered. A body with status "true" and code "1" should sort players into the defender, midfielder and striker lists by case-insensitive symbol, and put any other position in the single slot. A failing status or code should only show the message. The same signature check for the clone-team and transaction requests would confirm the sibling renames left them unchanged.